The suspend block class that handles the switch, location, notification, contacts, shortcut and survey updates does not fit the Kotlin coroutine runtime. It extends a home-grown base class, takes an untyped resume value, and uses its own helpers for the failure check and the suspension marker. Because of this, kotlinx.coroutines cannot start or resume these blocks the way it does ordinary suspend lambdas. The class should build against the standard coroutine machinery and behave as a normal suspend lambda, with every variant keeping its current control flow.

Today StateUpdateContinuation extends SuspendLambdaBase. Its create takes the completion first and the value second. Its invokeSuspend takes a plain Any?, and each body checks that value with CoroutineHelper.throwOnFailure and compares against CoroutineState.COROUTINE_SUSPENDED. invoke calls create(p2, p1) and starts the block with ActionKind.Unit. None of this matches the contract the Kotlin runtime expects: the standard suspend lambda base wants create(value, completion) returning Continuation<Unit>, and invokeSuspend(Result<Any?>). So these blocks cannot really be handed to a dispatcher or resumed by library code. Sibling classes such as OnboardingCoroutine, ResumableLambda and LauncherBackgroundTask have the same problem, and they are being moved over in the same way.

The cleanest fix is to extend the stdlib SuspendLambda directly and use the real intrinsics. I'll import kotlin.throwOnFailure and kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED. Another option is to keep the custom base and have it adapt to the runtime, but that only adds one more layer. There would still be two notions of "suspended" that must stay identical by reference, since every check here uses ===. SuspendLambda and throwOnFailure are internal, and so is the value field of Result. That means the file needs a file-level suppression of INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_SUPER_CLASS. It also needs UNCHECKED_CAST, because create now receives Continuation<*> and the constructors want Continuation<Any?>.

Inside the bodies the mechanical part is simple. Each CoroutineHelper.throwOnFailure(result) becomes result.throwOnFailure(), and each CoroutineState marker becomes the bare COROUTINE_SUSPENDED. The less mechanical part is wherever the body uses the resumed value itself. The location variant returns the resumed result as the block's own result, so it has to return result.value and not the Result wrapper. Otherwise callers would get a boxed Result where they expect a location. The same applies to the shortcut resume points at labels 1, 3, 4 and 5, which pass the value into continueShortcutCheck, finishShortcutRecheck, publishShortcutChanges and storeShortcutAccess. It also applies to variant 8, which reads outcome from the resumed value. The helper functions keep taking Any? because their direct, non-suspended callers pass raw values.

For ordering, throwOnFailure must always run before value is read. Then value can never be a failure wrapper reaching a cast like result.value as Boolean. Variant 8 reads checked back into rollout before the failure check, and that is fine because it touches no result. The invoke path must start the state machine with Result.success(Unit) so that label 0 passes the failure check cleanly. Variant 5's create still sets checked from the incoming value after the constructor call, now through the reordered parameters.

Several bodies still return ActionKind.Unit, not kotlin.Unit. I'll leave that as is here, but it probably needs a look later, since a runtime caller may expect Unit. The other files should get the same treatment. LauncherBackgroundTask will build a Result around its raw argument for the check, because its private helpers still take Any?. Whatever still refers to SuspendLambdaBase, CoroutineHelper or CoroutineState elsewhere needs a check before those types can go.

A test should cover a few things. A variant that suspends, such as the 800 ms delay in variant 0 or the 500 ms delay in variant 7, should resume at label 1 and apply the switch. Resuming with a failed Result should rethrow rather than continue. The location variant should hand back the unwrapped value. A resume at an unexpected label should still throw the "call to 'resume' before 'invoke' with coroutine" error.